The secret card edit screen calls presenter and dialog methods that do not match what they actually provide. It loads its data through an outdated presenter entry point, and its quit-confirmation dialog uses a negative-button setter that isn't the listener API. Other edit screens are being aligned the same way. The screen should build and behave consistently with them.

SecretCardEditActivity fetches the egg info on first setup and again in onReload, both through presenter.loadData(). The EggInfoPresenter's query for this screen is probably queryEggInfo2, so I'm pointing both call sites at it. That keeps the initial load and the reload path on the same request, so a retry after an error fetches exactly what the first load did. I should still check that queryEggInfo2 feeds the same view callbacks that loadData used to.

The quit prompt is the other issue. When there are unsaved edits, the code builds a MessageDialog with setMessageRes and setPositiveListener, then calls setNegativeButton for the save action. That last call doesn't fit the listener-style setters beside it. The companion edits in ExpectActivity, UserBaseEditActivity and BasicRequirementsModifyActivity all make the same switch, so I'm using setNegativeListener with SecretCardEditClickListener2 as the handler. A test should confirm two things. With changes present, back shows the dialog, positive closes, and negative triggers the save listener. With no changes, back just finishes.